Several composable content classes, this one included, still type their no-argument click callbacks as a project-specific Action interface. The callers, the remembered click factories and the Compose APIs that receive these callbacks work with Kotlin's standard no-argument function type. The clash either breaks the build or fails a cast when the menu and filter chips are composed. All of these callbacks should use the standard function type everywhere, so the menu, filter chips and clear button take and forward the same callback objects. The node-update helper import should also point to the package the rest of the UI uses.

Right now ContentRenderer2's five-argument constructor takes onPrimary, onSecondary and onTertiary as app.functions.Action. It stores them in the second to fourth captures. In the branch that also reads back the bitmap and message, it reads them back with casts to Action. Each of the three menu items works the same way. It checks whether menuExpanded and the callback changed, reads the remembered slot, and either builds a new click through SharedHelpers.rememberMenuAction or reuses the remembered value. It then casts the result to Action before passing it to MenuItems.item. The filter chip branch casts the results of ComposeShortcuts.rememberStateAction and the remembered ClearFiltersAction to Action in the same way.

The problem is that Action is not what the rest of the code deals in. The other files moving alongside this one, such as BreathingModeContent and RecordChooser, are switching the same kind of callback to kotlin.jvm.functions.Function0. So the objects in these remembered slots, and the callbacks callers pass in, are probably Function0 implementations. A cast to Action on such an object fails at runtime. A parameter typed Action also rejects a plain lambda at compile time. The fix is to use Function0 for the constructor parameters, the capture casts, and every remembered click cast in this class.

I could instead wrap each Function0 in an adapter at the point of use, similar to the ic.a_2.of call in HealthOnboardingScreens. I prefer not to do that here. A wrapper built during composition is a new object every time. It would sit beside the remembered value rather than being the remembered value. Anything downstream that calls changed() on the click would then see a change on each pass. Casting the remembered object straight to Function0 keeps the identity the composer has stored. That identity is what the changed/remembered pattern in this class depends on. It is also the smaller change.

The recomposition logic itself must stay exactly as it is. The changed results are still combined with a non-short-circuiting |, so both changed calls keep running. The third chip's action is still built only while its slot is EMPTY, with no changed check on dialogState. Each endGroup(false) call stays where it is. Only the static types change. I also need to check a few things. ClearFiltersAction, and whatever rememberMenuAction and rememberStateAction return, should really implement Function0. The parameters of MenuItems.item and Chips.filterChip should accept it. Every site that constructs ContentRenderer2 with variant 1 should now pass Function0 values, otherwise that caller will not compile.

Separately, NodeUpdates is imported from app.updates. Another file in the same UI package is being switched from app.compose.NodeUpdates to updater.NodeUpdates. So updater is probably the single place the helper lives now, and this import should point there too. I should confirm the methods used in this class exist on that class. Once both changes are in, nothing in this file should refer to Action any more. I will search the rest of the project for leftover imports of the old Action types.

A test should construct the renderer with three Kotlin lambdas and compose the menu branch. Clicking each item should run the matching callback. A recomposition with the same menuExpanded and callbacks should reuse the remembered click objects instead of rebuilding them. For the chip branch, the clear button should run the remembered ClearFiltersAction without a cast failure. The third chip's click should keep the identity it got on first composition.